In the login screen's network callbacks, the first parameter of `onResult` is named `method`, yet it carries the server's result flag, which is compared to "1". The name misleads anyone reading or changing the success and failure branches. It should say what it holds, matching the other screens.

In LoginActivity, the forgot-password and login callbacks both take `method` as their first argument and branch on `method.equals("1")`. On "1" they show the toast and dismiss the dialog, or go on to look at `code`. The value is the outcome flag of the request, not a method of any kind. I want to rename the parameter to `result` in both `onResult` overrides and update the two comparisons. Behaviour stays exactly the same, since the other parameters and all branch logic are untouched.

The same rename is being applied to MainActivity and FeedBackActivity, and to the `s` parameter in the ByCat video, ringtone and wallpaper callbacks, so the naming is consistent across the app. Java parameter names in overrides don't have to match the interface declarations. Still, the listener interfaces probably deserve a look so their declared names agree. There's no behaviour to test beyond confirming the code compiles and that login and forgot-password still treat "1" as success.